NotifyAuthorizations.execute builds its request detail with the request type written inline as the literal "CON". The request type should come from the project's shared definition of request types, so it stays consistent with other processors and a typo cannot slip in unnoticed.

Right now execute calls prepareDetail with a bare "CON" as the request type, followed by "01", "8005" and "01". The processor package already has a RequestTypes type, which probably holds the known type codes. Its QUERY entry should yield "CON" through getType(). I need to confirm that before relying on it, because the whole point is that nothing changes at runtime. If QUERY returned anything else, the notify request would go out with a different type. So I'll check the value inside RequestTypes itself rather than assume it.

I'm only swapping the type argument. The other three literals have no named counterparts that I know of, so I leave them as they are, along with the copying of AUTH and BPMInstanceName and the "_AUTOLOTE" setting. I also need to add the import. A test should check that the Detail passed on after prepareDetail still carries "CON" as its request type.